The binding class for the sign-up form, layout_email_password_signup, exposes its views under generic names: checkBox, firstInput, firstLayout, secondInput, secondLayout, icon, container, button and label. Callers cannot tell which input is the email and which is the password, or what the icon, container and label do. The two inputs share a type, and so do the two layouts, so a mix-up compiles without complaint and binds the wrong field. I want the fields and constructor parameters named for what they hold in the sign-up form, so that code reading or passing them is self-explanatory and mistakes are easier to spot.

Today the abstract FormViewDataBinding holds nine public final fields for the sign-up form's views, and the protected constructor assigns each parameter to the field of the same name. The class comment calls it an abstract holder for a two-field form. The constructor comment already warns that the two FixedTextInputEditText inputs and the two TextInputLayout layouts share types, so swapped arguments in a subclass would compile and bind the wrong views. With names like firstInput and secondInput, nothing in a call site shows a swap. The fix is to name everything after its role in layout_email_password_signup: rememberMeCheck, emailInput, emailLayout, passwordInput, passwordLayout, showPasswordButton, validationLayout, signUpButton and discountText.

I'm keeping the types and the parameter order as they are. Only the names and the class comment change. Reordering or splitting the constructor would mean touching every subclass's argument list for no gain. Wrapping the inputs in distinct types would make swaps a compile error, but it is heavier than this needs, and the clearer names already make a swap visible when reading a call. The containing bindings now use this class for the include. TextContentBinding's form field and constructor parameter are typed FormViewDataBinding, and so are the include slot cast and the field-change handler in SignupBinding. Anything that reads form.firstInput or form.button, such as SignUpFragment, probably has to move to the new names. I still need to search for every use of the old field names and for any subclass passing positional arguments, and check its order against the layout.

A test should inflate the sign-up layout and check that emailInput and passwordInput are the views with the matching ids, not each other. It should do the same for emailLayout and passwordLayout, since the compiler cannot catch a swap between those pairs.